The Java-side storage code needs to build and read log entries directly. It calls the entry factory as a plain static method and reads the timestamp, payload, sent-at, retry and invalid values as ordinary fields. Today the Kotlin entry class is module-internal and exposes only Kotlin properties and a factory object, so Java has to go through getters and the factory's singleton instance. The entry class should be reachable from Java in that natural form. Its diagnostic messages should also go through the same debug logging utility the rest of the SDK now uses. No behaviour should change.

Right now `LogEntry` is `internal` and holds its data as Kotlin properties: `timestamp`, `payload`, a volatile `sentAt`, a non-volatile `retry`, and a volatile `invalid`. Entries are built through the nested `LogEntryFactory` object. `create` returns null for an empty payload or one longer than `maxLogEntrySize` characters. `fromBytes` returns null for null input or a byte array over the same limit, before it decodes. The JSON conversion marks an entry `invalid` when its bytes cannot be parsed. Logging goes through `Logger.printDebugLog` and `printWarnLog`, always behind a check of `Logger.enabled`.

The need comes from the Java store. It wants to write `LogEntry.LogEntryFactory.create(timestamp, payload, id, true)` and read fields directly. From Java, a Kotlin `object` method is only reachable through `INSTANCE` unless it is marked `@JvmStatic`. Properties show up as getters unless they are `@JvmField`. Java-side wrappers or `INSTANCE` calls would work too, but they spread the awkwardness to every caller. Annotating here keeps callers clean, so I make the class public and mark `create` and `fromBytes` static.

For fields, I put `@JvmField` on the constructor properties and on `invalid`. `@JvmField` works together with `@Volatile`, so the visibility promise in the class comment still holds. `sentAt` and `invalid` stay volatile. `retry` stays non-volatile, as the comment says.

For logging, I alias the shared `DebugLog` as `Logger` in the imports. That lets the `Logger.enabled` guards stay as they are, and I switch the calls to its `d` and `w` methods, passing the same tags, messages and exception. The other call sites move to `DebugLog` the same way. `PrimaryCollector` also imports `LogEntryFactory` for its own use.

A test should confirm that Java code compiles against the static factory and the direct field access. It should also pin the unchanged contract: `create` returns null for an empty payload and for one longer than `maxLogEntrySize`, `fromBytes` returns null for null and for oversize input, and a malformed entry ends up with `invalid` set to true instead of throwing.